The login screen refers directly to the home screen class, com.telrolio.social.MainActivity, which is not part of the build yet (issue 9), so the app cannot build. Login should still close, and still go home when asked, without requiring the home screen to exist first.

Today the closeActivity observer in LoginActivity calls finish(). When is2Home is true, it then calls startActivity(MainActivity::class.java). That compile-time reference to MainActivity is what breaks the build while the home screen is missing. I could add a stub MainActivity, but that would be a placeholder screen with nothing in it. Instead I will build an Intent with setClassName for "com.telrolio.social.MainActivity". This keeps the target the same and needs no import. I will add a comment saying it is temporary until issue 9 lands.

This reverses how things depend on each other. BaseActivity used to start LoginActivity by name through loginIntent. Now it imports LoginActivity and calls LoginActivity.start(this), so the by-name lookup sits only on the home-screen side. I still need to check two things. First, whether LoginActivity.start sets is2Home to false, as loginIntent did. Second, whether it still starts the screen for a result with LOGGED_CODE, because userLogged depends on that. If is2Home is true while MainActivity is still absent, startActivity will probably throw ActivityNotFoundException. A test should check that closing with is2Home true sends an intent whose component is com.telrolio.social.MainActivity, and that closing with is2Home false only finishes.